In the optical cable map route query, when a section is rejected because it would close a ring (for example a second section C-B after A-B-C), the sections after it no longer join the route. Route A-B-C followed by C-D should still come out complete through D. The rejected section should leave no trace on the route already built.

Before each item is placed, the loop takes `backupArray` as `resultArray.clone()`. Every rejection assigns that copy back: a neighbour with both sides already linked, or too many sections at one stay point. But the clone is shallow. The list is restored, yet its `ResObjectModel` entries are the same objects the rejected attempt may already have marked as linked. So after the ring section C-B is turned away, the entry at C probably still looks fully joined. The later C-D section then has nowhere to attach.

Restoring only the list structure is not enough, so I will copy each entry when taking the backup. I build a new `ResObjectModel` from its type, object id, pipe-hole and sub-hole seq, and start and end type and id, then carry over `GetObjectNo`. I still need to check that this constructor plus `SetObjectNo` reproduces every field the placement logic reads and marks. If any linkage state lives elsewhere, the copy must carry it too. The test should pin down that holes 1 to 4 with sections 1-2, 2-3, 3-2 and 3-4 give seven points, in order, through J9464, with the third section left out.